The profile screen is hard to read and risky to change because it passes bare numbers to other components. It calls the edit screen with edit types 12, 6 and 10, and the image picker with 16 and 18 for camera and album. The field behind the "名片预览" title button is named `saveTv` even though the button opens a preview and saves nothing. I want these values expressed through the names their owning classes define, and the field renamed to match what it does. Behaviour must stay the same. This matches the wider cleanup going on across other screens.

Right now `MyProfileAct` opens `EditAct` with `putExtra("EDIT_TYPE", 12)` for the nickname, 6 for the email and 10 for the signature. In the avatar and attachment options it calls `cImageManager.start(16)` to take a photo and `start(18)` to pick from the album. A reader has to open `EditAct` and `CImageManager` to learn what those numbers mean. If either class ever renumbers its types, this screen keeps sending the old values and nothing flags it. The title-right text view is stored in `saveTv`, but its listener opens the card preview. That name misleads anyone who looks for save logic there.

The fix is to refer to the named values those classes expose. I'll use `EditAct.EDIT_TYPE_NACK_NAME`, `EditAct.EDIT_TYPE_E_MAILL` and `EditAct.EDIT_TYPE_MY_SIGN` for the edit types, and `CImageManager.REQUEST_CAMERA` and `CImageManager.REQUEST_ALBUM` for the picker. I'll rename `saveTv` to `previewTv`. The same pattern is being applied elsewhere: `MyPhotoAct` switches to the camera and album names and to `DefaultView.DEFAULT_NULL_DATA`, `MineFragment` switches to `View.INVISIBLE`, and `ShareAppAct` switches to the `ShareUtils` share targets. So this screen should follow suit rather than get its own local constants. Defining private constants here would duplicate the meaning in a second place and defeat the point. Referencing the owner's constant keeps a single source of truth. The constant names carry their existing spellings ("NACK", "MAILL"). I use them as they are and don't rename them in this change, because that would touch every caller.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: the nickname type must be 12, email 6, signature 10, camera 16 and album 18. I still need to check the definitions in `EditAct` and `CImageManager` to confirm this. Otherwise the edit screen would open in the wrong mode, or the picker would use the wrong source. `EditAct` probably branches on these values and also echoes them back in results, so the constant has to be identical, not merely similar. The result code and request handling around `onActivityResult` in this activity should also be checked for any comparisons that still use the bare numbers. `setImageType(1)` and `setImageType(3)` in the builder calls are also bare numbers. I leave them unless the image manager already has names for them.

For the rename, every reference to `saveTv` in the class has to move to `previewTv`. That covers the assignment from `registerTitleRightText` and any later visibility or text changes. The compiler will catch any reference I miss, since the field is private.

Tests should confirm that behaviour is unchanged. Tapping the nickname, email and signature rows should start `EditAct` with `EDIT_TYPE` extras equal to 12, 6 and 10 respectively, carrying `EDIT_CONTENT` when the field is non-empty. Choosing option 0 or 1 in the avatar and attachment dialogs should start the image manager with 16 and 18. The preview button should still open the card preview.